Renaming a person from the header of their face album doesn't work today. The header binder refers to things the album activity no longer exposes under those names, and it isn't hooked up to the screen. Tapping a person's album header should open the rename dialog, and the chosen name should appear in the header.

AlbumHeaderBinder targets names that no longer match the rest of the app. It imports a debounce helper from an activityutils package. Inside activity.run it writes to txvTitle and calls withPath on album. The activity's title view is now mainTitleText, though it is private, so I also need to relax it to internal so the binder can set it. The album data is albumData. The click helper I want is setOnSingleClickListener from app.ui.activityutils, and it takes an action argument. I'm keeping the RenameClickListener wiring as it is. The path rewrite keeps its behaviour: every non-overlapping "/label/" match is replaced, so a path that repeats the label changes in every place except where the repeats sit back to back and share a slash. That may be worth another look, but it stays as it is for now.

Nothing currently observes the header data. So in PGAlbumActivity, aiHeaderLiveData should be observed with a binder built from headerText, iconAlbum, the activity and aiHeaderLayout. RenameClickListener probably needs FileDialogs.INSTANCE too.

A Robolectric test should cover the whole flow. It opens a People album, waits for the header to be visible and filled, clicks it, enters "Ann" in the dialog and confirms. Then it checks that txtHeader reads "Ann".